On the invite-doctors screen, a network failure during the invite call, or during the second API call further down, leaves the progress dialog spinning forever and tells the user nothing. A non-success response from that second call also leaves the dialog showing. The dialog should always close, and a failure should show the standard alert with the "something went wrong" message, so users aren't stuck on a frozen screen.

In `drInviteApi`, `progressDialog.showProgressDialog()` runs before the request. The comment there says the dialog is hidden on every server response, but `onFailure` is empty, so a network failure leaves the spinner up with no feedback. The second call has the same empty `onFailure`. Its `else` branch for unsuccessful responses checks for a 401 and shows a dialog, but it never hides the progress dialog. I'm assuming that call also shows the progress dialog before it starts. That needs a quick check, though hiding an already hidden dialog is probably harmless.

The fix is to hide the dialog and show an alert in both `onFailure` callbacks. The alert uses `DialogConstants.checkDialog` with `R.string.alert` and `R.string.something_went_wrong_message`, matching how other error paths report problems. I'll also add `hideProgressDialog()` at the top of the second call's `else` branch, before the 401 check, so every non-success code closes the spinner and not just 401. I'll update the `drInviteApi` comment to say failures hide the dialog too. A test should simulate a network failure for each call and assert that the progress dialog is dismissed and the alert appears. It should also send a non-2xx, non-401 response to the second call and assert the dialog is dismissed.